In the video list screen, the pull-to-refresh or load-more spinner sometimes keeps spinning after a response arrives. It happens when a load-more comes back in replace mode, or when the server returns a non-200 code. Both spinners should always stop once a response is handled, so the list is usable again.

The response handler saves the token and then checks for a 200 code. Inside that, videocount picks the mode: when it is 1, the handler calls swipeToLoadLayout.setRefreshing(false) and replaces the list; any other value appends. A load-more issued while only one video is loaded also sends 1, so it goes down the replace branch. That branch only stops the refresh spinner, so the load-more spinner is left running. When the code is not 200, neither spinner is stopped at all, and only 403 shows the server's message.

I'll stop loading-more alongside refreshing in the videocount == 1 branch. I'll also stop both spinners whenever the code is not 200, placed before the 403 message so every error code is covered. Calling setLoadingMore(false) when no load-more is active should probably be a no-op, but that needs a check. The append branch's handling of the load-more spinner still needs a look. A test should pin down that both flags end false for a one-video load-more, for a 403, and for another non-200 code.